The image library grid's span helper fails to compile. It declares the extension function type `LazyGridItemSpanScope.(Int) -> GridItemSpan` as its supertype, and Kotlin does not allow that. The helper should build again and still give each item its span from the caller's lambda.

`ImageLibraryItemSpan` holds the caller's span lambda and the list of `ImageLibraryOption` items. Given an index, it looks up the image and runs the lambda in the grid's span scope. Its supertype is written as an extension function type, and Kotlin rejects that as a supertype, so the class does not compile. The `invoke` override already takes the scope as an ordinary first parameter, and that matches the plain two-argument function type. So I change the supertype to `(LazyGridItemSpanScope, Int) -> GridItemSpan`. I keep the class and don't turn it into a lambda at the call site, so the callers don't change.

At the JVM level the extension type and the plain type are the same function type, so the grid's span parameter should still accept an instance. It is probably worth checking the place where it is passed anyway. The index lookup into `items` behaves as before. A test should compile the class, pass it as the grid's span, and check that the span for index i comes from `items[i]`.